The slider presenter still reads its numbers through `container`, while the other presenters in this cleanup read their model through `item`. It should read its current value, minimum, maximum and current background colour from `item`, so it builds again and shows the same value, fill and colour as before.

Today `applyAlpha` passes five things to `slider.showValue`: the current value as text, 100 minus `progressPercent()`, white as the text colour, the current background colour, and a delay of `currentDelay + 1000`. `progressPercent()` takes the current value's share of the min-to-max range, times 100, clamped to 0–100. All of these values come from `container`. `GridPresenter` reads its model as `item` (`item.color`, `item.label`), so the model field of `ContainerPresenter` is probably meant to be reached as `item`. I still need to check the base class to confirm that.

The fix is a straight swap of `container` for `item` at every read, with the arithmetic and clamping left alone. I don't want to add a local alias or a getter, because the other presenters use the field directly. I also need to look for any other `container` reference in this class that the search could miss. A test should check the documented cases: with min 0 and max 200, a current of 50 gives 25, and a current of 250 clamps to 100. It should also check that `showValue` gets 100 minus that value and the item's current background colour.